When the main activity is recreated, for example after a configuration change, the bottom-navigation shell can show more than one tab at the same time. The fragments the activity restores are left in the container, and the home fragment is added on top of them. After recreation the shell should show only the home tab, and the bottom navigation should have home selected, so users never see tabs stacked on each other.

At startup the activity sets currentPos to 0 and commits a transaction that does add(R.id.home_container, homeFragment, FRAGMENT_TAG). The comment says only home is added at first and the other tabs are added on their first selection. On recreation the FragmentManager restores the fragments that were attached before, such as the setting tab. That setup code then adds a fresh home fragment next to them, so the restored tab stays visible under or over the new one. Switching the add to replace clears whatever sits in R.id.home_container before home goes in. That matches how fragmentList and currentPos are rebuilt anyway. I prefer it to finding the restored fragments by tag and reusing or hiding them, which would mean syncing fragmentList with instances the activity did not create in this run. The cost is that the state of a restored tab is thrown away. That seems acceptable because the shell returns to home.

The test builds the activity with an ActivityController, switches to the setting tab, calls recreate, and runs executePendingTransactions. It then checks three things: the single shown fragment equals fragmentList.get(currentPos), that fragment is a HomeFragment, and the BottomNavigationView nav_view reports navigation_home as selected.